The method-call handler has accumulated clutter that makes it harder to read and easy to get wrong. It copies fields into locals that shadow them, declares several service-instance locals that are never used, and writes a redundant cast on the method name and a fully qualified Context class. It also cancels the timeout alert by a bare number that has to match the service's own notification id. I want this tidied with no change in behaviour, so the alert id lives in one place and cannot drift.

Right now onMethodCall starts by copying this.activity and this.context into final locals with the same names. Those locals shadow the fields and add nothing. Several branches also read ConnectionService.instance into locals. In "start", in both arms of the gateway toggle, and at the top of "stop", these are named running or resolved and are never read. "stop" reads the instance again into live, and the toggle branch keeps running, which it does use. The switch casts call.method to String even though it is already a string. The locale branch spells out android.content.Context.MODE_PRIVATE, while Context is evidently already in scope.

The riskiest piece is the cancel(2) call. It has a comment saying id 2 is the service's timeout alert. The service declares ALERT_ID = 2, but as a private field, so the handler hard-codes the number. If someone renumbers it, the handler silently cancels the wrong notification and the old alert stays. I'd rather make ALERT_ID public in ConnectionService and reference it here than add a second constant in the handler, because one definition is the whole point. The service's comment about who cancels the alert should stop naming "id 2" as well.

The rest is deletion. I drop the shadowing locals so activity and context refer to the fields directly, which behave the same since nothing reassigns them inside the method. I drop the unused instance reads and remove the cast and the qualified name. ConnectionService gets matching cleanups: Build.VERSION_CODES.Q instead of 29, no boxing of the Wi-Fi modes, and no Iterable cast.

Nothing observable should change. A test should check that turning the gateway on cancels the notification whose id equals ConnectionService.ALERT_ID. It should also check that start, stop and the toggle still set stopPending, paused and active as before.